This binding class for the file-read caution screen talks to its data-binding base through short, unclear names such as i, j, l, n, q, s, u, p and N, and through lookalike types like i_2 and v_2. That makes it hard to see which calls run pending bindings, which invalidate, and which pass the lifecycle owner down to the included OSS information layout. The other binding classes are moving to the standard ViewDataBinding API, and this one should follow so that it compiles against the same base and reads clearly. Its behaviour must not change.

Today the class builds a ten-slot include table and puts view_oss_information into slot 0, with its binding at index 1. It then fills the bindings array through i_2.p and hands the included MandatoryInfoInputBinding to the superclass. The constructor sets the include's m field to this, tags the root, and calls n() to mark everything dirty. n() sets the dirty flags to 2, invalidates the include, and calls s(). i() clears the flags and calls j() on the include. l() reports pending work from its own flags or from the include. q() watches local field 0. u() passes the lifecycle owner on to the include. Each of these maps onto a standard member: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, mContainingBinding and mapBindings.

I mean to rename in place rather than restructure. NoticeItemBinding, RegistrationNumberBinding2 and RecordOfficeAgentBinding are going through the same move, so this class should match them call for call. The flag values, the slot count of 10 and the index casts stay exactly as they are. The order of the steps in each method also stays the same: clear the flags and then run the include, or set bit 2, then invalidate the include, then request a rebind.

Three spots need more care than a plain rename. First, setIncludes takes the layout names first, then the index array, then the layout ids. The two int arrays have the same type, so swapping {1} and R.layout.view_oss_information would still compile and would break the include without any error. I check that order by hand. Second, onFieldChange takes the Object before the int. The @Override will reject a wrong signature, but I still keep localFieldId first so the check on field 0 stays correct. Third, mapBindings takes a leading component argument, and I pass null, as the sibling classes do. The include's own j() becomes executeBindingsOn(this.w) and is not a direct executeBindings call. That way it goes through the base's helper for running a child binding's pending work.

The static block still creates an f.c_2 for the include table. In RegistrationNumberBinding2, by contrast, that type is replaced with ViewDataBinding.IncludedLayouts. I need to check whether f.c_2 offers setIncludes with the new argument order, or whether this field should also switch types to compile. The superclass ButtonFooterBinding and the included binding type also need checking: the field w must be typed so that hasPendingBindings, invalidateAll and setLifecycleOwner resolve. The null check before setting mContainingBinding stays as it is.

A test should inflate the layout and confirm several things. Construction succeeds with ten slots, and the include's containing binding is this instance. hasPendingBindings is true right after construction and false after pending bindings run, including when only the include was dirty. invalidateAll makes both the outer binding and the include dirty again. setLifecycleOwner reaches the include. A field change on any id other than 0 returns false.